The product details screen misbehaves after rows are rebound. Each time the sponsored carousel row binds again, its scroll handling seems to run more than once per scroll, and this gets worse the longer the screen is used. The delivery row has a related problem: once it has been hidden for a product, it can stay hidden after later product data says delivery should be shown, whether that update arrives while delivery is loading, on a plain refresh, or with shipping info. Scroll behaviour should be the same on every rebind, and the delivery row should appear whenever it should be shown.

In the sponsored carousel branch of the bind code, every bind calls addOnScrollListener with a fresh CarouselScrollListener(viewHolder) on binding.list and never removes anything. RecyclerView keeps every listener it is given, so each rebind of the same holder stacks one more, and one scroll fires several copies. I want to keep a reference to the current listener in the adapter and, on bind, remove it from the list before making and attaching the new one. Another option is to add the listener only once per holder, but each listener captures the viewHolder it was made with, so replacing it keeps that tied to the current holder. The reference is a single adapter-level field, which probably fits one carousel row. If two carousel rows ever bind, removing one list's listener from another list does nothing and the old listener stays put. That case still needs a look.

The delivery branches call DeliveryViewHolder.shouldShowDelivery. When it is false they take an else path that probably hides itemView, since the bug looks exactly like that. When it is true, the delivery-loading path, the deliveryBound refresh path and the path that uses deliveryShipping all fill the DeliveryAdapter but never make the row visible again. A recycled or refreshed holder therefore keeps whatever visibility it had last. The fix is to set itemView.visibility to View.VISIBLE at the start of each of those three true branches, so every bind sets visibility itself.

Tests should rebind the carousel holder several times, then check that one scroll reaches exactly one listener. For the delivery row, first hide it with data for which shouldShowDelivery is false. Then bind through each of the three paths with data for which it is true, and check that itemView is visible each time.